The chat screen misbehaves in two ways. If the system interrupts a voice recording by cancelling the touch gesture, the recording and its animation keep running. When the activity is recreated from saved state, a message passed in through the launching intent is handled a second time. Both should be fixed.

In the voice button's touch handling, only the ACTION_UP branch works out whether the finger left the button, records the elapsed seconds, and calls stopVoiceAnim and stopRecorderVoice on GaussRecorder. An ACTION_CANCEL has no branch. That event arrives when a parent intercepts the gesture or the window loses focus, and in that case the recorder and the animation are never stopped. I'm adding a cancel case that sets voiceDropped to true and stops both. The recording is treated as dropped rather than kept because the user never chose to finish it. I'm not setting voiceSeconds there, since the recording gets discarded anyway. Whatever consumes voiceDropped after the stop probably deletes the file, but that still needs a look.

In onCreate, the intent's ExtraName.CHATTING_MSG extra survives recreation, so subclasses probably act on it again. When savedInstanceState is non-null, I remove that extra from getIntent() after super.onCreate and after mChattingManager is created. Subclass onCreate code runs after that call, so it sees the cleaned intent. Tests should check that a cancel stops recording and marks the clip dropped, and that a recreated activity doesn't resend the message.